When the server returns no order for an order ID, `getOrderStatus` has no real order entity to return. That case should come back as a Failure so callers can tell "no such order" apart from a valid status. A missing lead should still count as not an existing user.

Right now `getOrderStatus` builds the entity inside `mapToEntity` with `data.order()?.let { ... }`. When the server has no order, the mapper lambda yields null. The comment says exactly that. Whatever `mapToEntity` does with a null probably doesn't become a clean Failure, and the declared result is `ResourceState<OrderEntity>`, not a nullable entity. I want an absent order to become a Failure. The simplest route is to assert with `data.order()!!` so the lambda throws. This assumes `mapToEntity` turns mapper exceptions into a Failure, which I should check. I considered mapping to a default `OrderEntity`, but a made-up payment status would hide the problem from callers.

The lead handling stays the same: `it.lead()?.existingUser() ?: false`, with `androidProductId` still set to an empty string. I'll update the comment to match the new behaviour. A test should feed a response with a null order and expect a Failure. It should also confirm that a null lead still gives `existingUser = false`.